The login screen reacts to server answers backwards. For account/password login, Google sign-in, and the initial public-key fetch, a successful reply ends up in the path meant for failures and a failed reply in the path meant for success. A failed key request can even be treated as a key. The TextCallback handlers need to line up with what AuthTask actually reports: success should complete login or store the key, and errors should show a message.

Each AuthTask in Login2Activity gets an anonymous TextCallback, and every one has its bodies under the opposite method. In the password and Google flows, onSuccess splits the text on newlines and puts s[1] into statusText, which is failure handling. onError sets MainActivity.pendingTitle when deviceState.show_standard is on and carries on with login. The Google failure path also calls silentSignIn(). The key fetch is the same: onSuccess nulls publicKey and sends the user back to MainActivity, while onError splits on ";", strips newlines and logs it as the public key. These only behave correctly if AuthTask fires onSuccess on failure and onError on success. That inversion is probably what is being fixed alongside, so these handlers have to follow.

I am keeping each body as it is and only swapping which method it sits under. I am not rewriting the logic, and I am not flipping the meaning back inside AuthTask. Each body already fits its real purpose, so this is the smallest change that matches the callback names. The parameter names (result, error) still look swapped afterwards, but that is cosmetic. Any other AuthTask or TextCallback user in the project needs the same check, or it will be inverted once AuthTask changes.

The failure handlers index s[1] after splitting on newlines, so an error text with only one line would throw. That edge case is worth guarding or at least testing. A test should drive AuthTask's success and failure outcomes for all three flows. It should check that success sets pendingTitle or publicKey, that failure shows the second line in statusText, and that a failed Google attempt retries silentSignIn.